View lookups in the exercise progress fragment, and in similar places across the app, wrap findViewById in explicit casts to TextView, BarChart and so on. These casts are redundant with the generic findViewById, add noise and cause lint warnings. The lookups should be plain assignments, with behaviour unchanged.

In onCreateView, ExerciseProgressFragment inflates its layout. It then casts the results of view.findViewById to TextView for activeDaysText and to BarChart for chart. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, so plain assignment compiles to the same thing. A wrong layout type still fails with a ClassCastException at the point of assignment, the same as before. The chart setup after it, such as setNoDataText and the axis formatter, needs no change.

This is a sweep, not a one-off. The adapters, dialogs and other fragments use the same cast pattern, so I drop the cast everywhere the target is a typed variable or field. Where the result is used inline, as in the chained setText call in MetricProgressFragment, there is nothing to infer from, so the cast stays. Nothing changes at runtime, so a new test adds little. A build and lint check covers it.